The generated-style view binding classes for our dialogs, such as the contact, rate, exchange-shade and unlock dialogs, find their child views through a helper called `b_2.g` in package `n`. Its name says nothing about what it does, so anyone reading or fixing these bindings has to go and look it up. The classes should use the standard child-view lookup from the AndroidX view-binding library. Behaviour must not change: the same views are found in the same order, and the same exceptions are thrown for missing or mistyped views.

Right now each `bind(View)` method, for example `DialogContactBinding.bind`, runs a long chain of nested null checks. Before each lookup it sets `i` to the next resource id and calls `b_2.g(view2, i)`. It casts the result to the expected type (`BLView`, `ImageView`, `BLTextView`, `TextView` and so on) and only goes on if the result is non-null. When every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. When one fails, control falls through to the missing-view exception, which is named from whatever id `i` holds at that moment. The whole pattern depends on `b_2.g`, and that name is unclear. A reader cannot tell from the call site whether it searches the root itself, only its children, or something else.

The classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. I want each `b_2.g` call replaced with `ViewBindings.findChildViewById`, which the library provides for exactly this job. It only searches the root's children, not the root itself, and it returns null when nothing matches. I could use plain `view.findViewById` instead, but that also matches the root view when its id equals the one requested. That is a subtle difference from a child-only lookup. Before I commit I still need to confirm that `b_2.g` really has the child-only, null-returning semantics, so that swapping it changes nothing. I also need to check that the viewbinding version in use actually ships `ViewBindings`, since older releases did not have it.

The rest of each method stays as it is. The nesting, the order of ids, and the reassignment of `i` before every lookup are all kept, so the exception still names the exact view that was missing. The comments about casting stay accurate. In `DialogContactBinding` and `DialogRateBinding` the cast wraps the call directly, so a view of the wrong class fails with ClassCastException before the null check. In `DialogUnlockZalvaDorBinding` two layouts are fetched as plain `View` and cast only after the null check. The behaviour on a type mismatch is the same either way, and I don't plan to unify the two styles here.

This is not a single-file edit. `DialogExchangeShadeBinding`, `DialogUnlockZalvaDorBinding`, `DialogRateBinding` and probably every other binding class that imports `n.b_2` need the same swap, along with the import line. I'll search the project for remaining uses of `b_2`. If nothing else calls it after this, I can remove the helper class in a separate step, once I'm sure no non-binding code depends on it.

There are a few edge cases. Some ids repeat across layouts, for example 2131362586 and 2131362118, which is fine because each lookup is scoped to its own root. If a caller passes a root that is not a ViewGroup, `findChildViewById` returns null for the first id and the usual missing-view exception follows. I should check that `b_2.g` behaves the same way in that case. The exchange-shade binding expects a FrameLayout root, and its final cast is untouched.

A test should inflate each affected layout and confirm that `bind` returns a binding whose root is the inflated view. It should also remove one child with a known id and assert that the thrown exception names that id's resource. A third case should put a view of the wrong class under a typed id and assert ClassCastException. Ideally one more case gives the root itself a child's id, which pins down the child-only lookup.